The key-handling code in the Canvas peer is full of raw integers. The game-action mapping and its reverse spell key codes as bare numbers such as 65–68 for the letter keys, -1 to -4 for the navigation keys and -5 for fire. Canvas already defines named key code constants for these keys, and related code for windows, text and key names is being moved onto them as well. I want the peer's mappings to say which key each number stands for. Readers should not have to decode the magic numbers, and the mapping should stay in step with Canvas. Behaviour must not change.

Right now the method that turns a game action into a key code returns bare literals. GAME_A through GAME_D map to 65–68, DOWN to -2, UP to -1, LEFT to -3, RIGHT to -4 and FIRE to -5. The reverse method, getGameAction, switches on the same literals. It also handles KEY_NUM1/3/7/9, which are already named, the lowercase letters 97–100 and the codes 10 and 32 for FIRE. Canvas elsewhere refers to KEYCODE_LEFT, KEYCODE_SOFTKEY1 and similar constants, so the names exist. The literals here are just an older spelling of the same values, and that invites the two directions drifting apart.

I plan to replace each literal that has a matching Canvas constant: KEYCODE_A to KEYCODE_D, KEYCODE_UP/DOWN/LEFT/RIGHT and KEYCODE_FIRE. This only holds up if each constant has exactly the value it replaces (A=65, B=66, C=67, D=68, UP=-1, DOWN=-2, LEFT=-3, RIGHT=-4, FIRE=-5). I still need to check their declarations. The switch cases also need them to be compile-time constants, which static final int fields are. I leave 97–100, 10 and 32 as they are, because I see no constant for them that I can be sure of. Inventing new constants is outside this cleanup. Window's soft-key and directional handling and TextPeer's backspace, delete and fire check get the same treatment, so all of these places use one vocabulary.

A test should pin down the round trip. For every game action, getGameAction(getKeyCode(action)) should return the same action. The exact numbers returned should stay the same too, including FIRE for 10 and 32 and the lowercase letter mappings. An unmapped code should still throw IllegalArgumentException in both directions.